The batch conversion in toBatchOperationRequest decodes each command's payload through a project wrapper, imported as common.MoshiJsonMapper under the alias JsonMapper, plus common.JsonUtil. Its calls (withAdapter, typeAdapter, parser, parse) hide what is really being configured. Other screens use similar unclear helpers, so the same setup reads differently from file to file. I want every payload decode to call Moshi's own public builder and adapter API so the code is readable and consistent. Behaviour must not change: the same Date handling, the same Kotlin reflection support, and the same failure handling.

Today every command branch in toBatchOperationRequest builds its own mapper. It goes through JsonMapper.Builder(), registers a Date adapter with JsonMapper.typeAdapter(Date::class.java, Rfc3339DateJsonAdapter()), adds KotlinJsonAdapterFactory, and asks for a parser for the request class with JsonUtil.NO_ANNOTATIONS and a null name. It then calls adapter.parse(payload) inside a try block. A failure prints the stack trace and yields null, and the `!!` after it makes one bad payload abort the whole conversion. That pattern repeats in roughly a dozen branches, from GetRegistrationDataRequest through ConsumerDeviceNumberRequest.

The work isn't really failing. The trouble is that a reader can't tell from these names that Moshi sits underneath, or what each call maps to. The wrapper probably passes straight through to Moshi, but you have to open it to be sure. Related files reach the same setup through even less readable names such as getWindow, onMove.ReaderException, HWType and RemoteActionCompatParcelizer, so the one idea of "a Moshi adapter with an RFC 3339 Date adapter and Kotlin reflection" is spelled several ways.

I'll write each branch directly against Moshi. That is Moshi.Builder().add(Date::class.java, Rfc3339DateJsonAdapter()).add(KotlinJsonAdapterFactory()).build(), then adapter<T>(T::class.java, Util.NO_ANNOTATIONS, null), then fromJson(payload). The three-argument adapter overload keeps the same arguments the wrapper was given, so the mapping stays one-to-one and easy to check. I thought about hoisting a single shared Moshi instance, since the branches are identical apart from the type. But the comment in the first branch says each branch builds its own mapper, and sharing one would be a separate change. A plain swap keeps this step easy to review, and deduplication can come later.

Edge cases to keep: the Date adapter is still registered before KotlinJsonAdapterFactory, so Date fields in a payload still go through the RFC 3339 adapter and not reflection. fromJson(String) returns a nullable value and throws on malformed input. That fits the existing try/catch, the null fallback and the `!!`, so a malformed payload still aborts the conversion as the comment describes. I'm leaving that behaviour as it is. Util lives in com.squareup.moshi.internal, so NO_ANNOTATIONS is tied to Moshi's internal package. I'll note this in case a Moshi upgrade moves it, and an explicit empty set is the fallback if that happens.

Imports change to match. common.MoshiJsonMapper and common.JsonUtil go away here, and com.squareup.moshi.Moshi and com.squareup.moshi.internal.Util come in. The same rewrite goes into RouteManager, PackageSignatureVerifier, IntegratedSdkServiceActivity and DataHolderResult, where the serializing side becomes adapter(...).toJson(...). Whether the wrapper classes can then be deleted depends on who else still calls them, which needs a look across the project.

Tests should cover each command value. A valid payload should come back as the right request type, with a Date field in RFC 3339 form decoded correctly. A malformed payload should still make toBatchOperationRequest throw rather than skip that operation. On the serializing side, output should match what was produced before for the same response and error objects, Date formatting included.